ScannerViewActivity is hard to read. Some local names are odd, like `bposition` for the visible page index. Values read from the adapter's path, corner, crop-point and item lists are cast even where the cast adds nothing. Bare numbers stand in for framework constants: -1 for the activity result and 8 for view visibility. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same extras, request codes, result codes and view states as today.

The activity reads the first visible item from `layoutManager` in several handlers. In `openEditor` and `updateThumbnail` that index sits in a local named `bposition`. The rotate handlers and `onActivityResult` already call the same index `position`. So I rename the two outliers to `position`, and every handler reads the same way. The intent extra is already keyed "position", so the name fits what is sent. Nothing else in those methods uses that name, so there is no clash.

Most of the noise is casts on adapter getters. `(String) adapter.getPaths().get(...)` appears in `openEditor` and both rotate handlers. `(Point[])` sits on `getDetectedCorners()` and `getCropPoints()`, and `(CropItem)` on `getItems()`. Those appear in `onActivityResult`, the gallery save path and the corner-processing state machine. These casts only matter if the getters return raw lists. Before I drop them, I must confirm the adapter declares typed lists: strings for paths, `Point[]` for both corner lists and `CropItem` for items. Nothing outside this file is meant to change, so that typing probably already exists, and the casts are leftovers. If any getter turns out to be raw, the call sites stop compiling. The fix would then belong in the adapter, not in more casts here, so that check comes first.

I keep one cast on purpose: `(Object[])` in `Arrays.toString(...)` in `openEditor`. It pins the `Object[]` overload and so the bracketed text format the comment describes. A typed `Point[]` would likely resolve to that overload anyway, but the explicit cast documents the "[a, b]" string the editor parses. That string shape is part of the contract with `ScannerActivity`, so I leave the call as it is.

The magic numbers are simple. `setResult(-1, ...)` appears in both the crop-return and gallery branches and becomes `setResult(RESULT_OK, ...)`. The activity inherits that constant, and its value is -1, so callers that compare against it see no change. In `processCropPoints`, `setVisibility(8)` becomes `setVisibility(View.GONE)`, which is the same value. I also considered a wider tidy of the corner-processing state machine, with its unreadable state strings and numeric case labels. I leave that alone: its control flow depends on those values, and reshaping it is not a rename. The nearby comments still call the adapter lists raw and explain -1 as `RESULT_OK`. Once the code speaks for itself, those comments want a look, since they now describe casts and literals that are gone.

Edge cases are the ones the code already has. Each path, crop-point and item lookup still assumes the first visible position, or the given page, is a valid index into lists that stay aligned. Removing casts does not change that. A mistyped element would now fail at compile time, where before it failed as a runtime cast error, which is a small gain. `onActivityResult` still reads "position" and "cropPoints" from the returned data, and request code 2 still routes to the crop branch.

There is no new behaviour to test. A test should confirm the project compiles against the adapter's generic signatures. It should check that the editor intent carries the same "path", "editCropPoint", "position" and "inputType" extras as before. Both finish paths should still return `RESULT_OK` with the same extras, and the delete layout should still end up gone during crop-point processing. A rotate in either direction should still start `RotateImageTask` with the visible page's path and its signed angle.